When a date-time value is set from a numeric string of seconds, the seconds are multiplied by 1000 in binary floating point. Inputs such as "0.001" or "2.345" can pick up rounding error and land a millisecond off. Decimal second strings should convert to exactly the intended millisecond count.

Today the string setter in SystemDateTime checks StringUtil.isStringADouble and then stores a Double of Double.parseDouble(value) * 1000 through setInternalValue. Many decimal fractions have no exact binary form. Multiplying by 1000 can therefore give something like 2344.9999… instead of 2345. If setInternalValue or later code truncates to a long, the result is probably off by one millisecond. The fix is to do the scaling in decimal: BigDecimal.valueOf(seconds) takes the shortest decimal representation of the double, and movePointRight(3) shifts it by three places exactly, with no multiplication rounding.

BigDecimal cannot hold NaN or infinity, and isStringADouble may accept those. For non-finite values I keep the old Double path. I still need to check that setInternalValue accepts a BigDecimal and converts it the same way it converts a Double. Tests should pin down "2.5" → 2500, "2.345" and "0.001" exact, negative seconds, and non-numeric date text still being parsed.